The recompose lambda for playback commands carries leftover noise. It casts the changed argument to Integer and then unboxes it or calls getClass on it without ever using the value. Comments explain those calls, and stray blank lines sit before each return. The class doc also calls the default payload an unclear type, when it is passed as a Function1. This misleads readers. The class should read cleanly, with accurate docs and no change in what gets recomposed.

Right now invoke casts changedArg to Integer into num. In cases 0 and 1 it calls num.intValue(), and in the default branch it calls num.getClass(), but none of these values reaches ActionButton, showLabel or DownloadsScreen. Each branch passes updateChangedFlags(this.flags | 1) as the changed argument. The comments describe these calls as an unused unboxing and a null check, which only adds clutter. The class doc also names the default payload type with an unclear name, even though the code casts it to kotlin.jvm.functions.Function1. I will drop the num local, the unused calls, their comments and the blank lines before each return, and fix the doc to say Function1. EpisodeActionLambda gets the same cleanup, so the two lambdas stay consistent.

One edge case changes behaviour. With the cast gone, a null or non-Integer changedArg no longer throws in invoke. The Compose runtime probably always passes a boxed Int here, so that should not matter, but I want to keep the change otherwise neutral. The kind dispatch, the payload casts and the flag computation stay exactly as they are. A test should check that each kind calls its composable with the captured onClick, payload and enabled, that the changed value equals updateChangedFlags(flags | 1) whatever changedArg is, and that invoke returns Unit.